PositionDetailQueryCall is typed against an unclear `io.reactivex.y` and calls a provider method name that no longer fits the trade provider's API, as its sibling trade calls do too. It should return a standard RxJava single-response type and use the provider's current endpoint, so the trade calls build and behave consistently.

Right now the Callable and `call()` are typed as `y<PartlyEncryptedResponse>`, imported from `io.reactivex`. That name is unclear, and the obvious RxJava type for one encrypted response is `Single`, so I'll switch the import and both signatures to it. I could add an alias for `y`, but the sibling calls are all moving to plain `Single`, and an alias would only keep the confusing name around. The body also calls `positionDetailQuery` on `ProviderHolder.tradeProvider`. The sibling calls are being pointed at the provider's actual method names, such as `queryBidInfo`, `queryAssetValue` and `tryCancelOrder`. For this call that is probably `queryTradeOrderPage`. That pairing looks odd for a position-detail request, so I still need to check the provider interface: it must accept this encrypted request and return `Single<PartlyEncryptedResponse>`.

Encryption still runs inside each `call()` invocation, and `@Throws(GeneralSecurityException::class)` stays, so the KDoc remains accurate. A test should pin down three things. First, `call()` passes the same `AuthInfo` to the provider. Second, it passes the request as returned by `crypto.encrypt`. Third, it returns the provider's `Single` unchanged. It should also check that when `encrypt` throws `GeneralSecurityException`, that exception leaves `call()` and the provider is never called.